The settings composables (ReminderModeOption, ThemeModeOption, CountStepper and their shared option helper) take their click callbacks as X2.a_2, a type whose meaning is unclear. Review and deck screens accept similar callbacks in the same way. The callbacks should be declared as the standard no-argument Kotlin function type. That makes the signatures readable, lets any plain lambda or Function0 be passed without casts, and keeps the settings components consistent with the other screens that are moving to the same type.

Today every settings entry point declares its callbacks as X2.a_2. ReminderModeOption and ThemeModeOption each open a group (composer.U with their own keys), hand the callback to the private option helper, and close the group with composer.s. CountStepper takes two such callbacks, onDecrease and onIncrease. The type name tells a reader nothing, and it ties callers to that particular interface. The matching review and deck code (completionBanner, judgeButton, optionItem, DeckDetailScreen, JudgeButtonRecomposer, ScreenSectionContent) is switching to kotlin.jvm.functions.Function0 at the same time. Left alone, this file would be the one place where a caller holding a Function0 cannot pass it straight in.

I change only the declared parameter types, to kotlin.jvm.functions.Function0, in the three public methods and in option. I am not adding an adapter or overload that keeps X2.a_2, because that would leave two spellings of the same callback and hide any caller that still builds the old type. The bodies stay as they are. The group keys, the row and column policies, and the way option passes onSelect on to the chip are untouched, so the composition structure and the recompose keys do not change. Whatever the chip or button consumers inside these bodies expect still needs a look to be sure they accept a Function0. That depends on whether X2.a_2 already was, or extended, Function0.

Every call site of these three methods also has to pass a Function0. That includes remembered lambdas that are cast to the old type before the call. A test should compile a call with a plain Kotlin lambda and check that clicking the chip or a stepper button invokes exactly that callback once.